When an auxiliary advert countdown (video or image) reaches zero, the timer still sends one more time-left update after the advert has already finished. Stopping is also unreliable across threads. If the timer thread finishes a countdown at the same moment that a new advert's countdown is being started, finish events can go out twice. A stale stop can also clear the state of the countdown that just started. Listeners should get each advert's finish events exactly once and no time-left updates after that. A finished countdown must never disturb the countdown that replaced it.

Both handlers run a `timer` with an initial delay of 0 and a 1000 ms period. Each tick checks `timeLeftInSeconds <= 0` and calls `stopCountDown()`. Execution then falls through: the same tick still posts a `PLVAuxiliaryAdvertTimeLeftCountDownEvent` to `onTimeLeftCountDownEvent` and carries on with the rest of the tick body. So listeners get a countdown update after the finish events. The tick needs to return right after stopping.

The bigger problem is in `stopCountDown()`. It reads `currentDataSource`, cancels the timer, and then nulls `currentDataSource` and `countDownHandler` with no coordination at all. The timer thread and whatever thread calls `startCountDown` (which stops the previous handler first) can both read a non-null data source and both emit finish events. Worse, a handler whose own tick stops late can null out `countDownHandler` and `currentDataSource` after `startCountDown` has already installed the new handler, wiping the new countdown's state. The comment's promise that a second stop call finds null only holds on a single thread.

I plan to make the claim-and-clear step atomic under the use case's monitor, and to tie it to identity: a handler may clear the shared fields only if `countDownHandler` is still itself. A stale handler then takes no data source and sends nothing. The ownership check is a better fit than just nulling `currentDataSource` under a lock, because a plain null check cannot tell "already stopped" apart from "someone else's countdown is running now." `startCountDown` also gets `@Synchronized` on the same monitor, so installing a new handler cannot interleave with a stop. The stop it calls on the previous handler re-enters that monitor, which the JVM allows. `timer?.cancel()` stays outside the lock; cancelling one's own timer from inside its task is fine. The finish events are still sent after the fields are cleared, so a listener that starts a new countdown does not stop the new one by mistake. When the stop comes through `startCountDown`, though, those events go out while the lock is held. A listener on another thread that starts a countdown would just wait, which seems acceptable.

Tests should pin down several things. A countdown that reaches zero sends exactly one finish event and no time-left event after it. Calling stop twice sends finish events once. A stale handler's stop after a new `startCountDown` leaves the new handler and data source in place. A start racing with a timer-driven finish produces no duplicate finish events.